The item registrations in the mod wrap each item supplier in a redundant Supplier<Item> cast plus a double cast through Object. Several tool classes also cast the literal 1 to int. This noise makes the registration code harder to read. It should read as plain lambdas that behave the same.

Right now StofzuigerItem's initElements casts the lambda passed to elements.items.add to Supplier<Item>. Inside the lambda it casts the new ShearsItem to Object and then to Item. A ShearsItem is already an Item, and the list's element type should let the compiler infer the supplier type. That means both casts can go, and so can the java.util.function.Supplier import. I still need to confirm that elements.items is typed so a bare lambda resolves to an Item supplier. If it were a raw list, inference would fail. The sheesh and rainbowroolset tool classes repeat the same pattern, and their (int) (1) casts on the ItemStack count can become a plain 1.

The result has to stay identical. I keep the anonymous subclasses, the registry names, the item groups, the durability of 150, and the func_150893_a override that returns 21 whatever its arguments. Construction also stays deferred inside the supplier. I'm not adding a test; a compile of the whole project is the real check, together with confirming each item still registers under its old name.